The series info click listener still reaches the host through `navigatorRef` and `getHostFragmentManager()`, and reads series data with `d()`. The rest of the series UI now uses the standard AndroidX and lifecycle API names. This listener should use the same names so the module builds as one piece and reads consistently. Behaviour must stay exactly as it is today.

Both branches of the listener follow `this.fragment.viewModel` to the host activity. The first branch casts it to SeriesInfoActivity and looks up the fragment in `R.id.fragment_container` through `getHostFragmentManager().findFragmentById`. If that fragment or its `id` is null, nothing happens. The default branch reads `seriesInfoData` with `d()` and does nothing until a response has arrived. Neighbouring code such as SeriesResultHandler and SeriesActivity now uses `navigator`, `getSupportFragmentManager()`, `setValue` and `observe`. So the listener is what lags behind, and the view model field is probably renamed alongside.

I'll keep every cast, null check and the "trailer_link" extra as they are, and only change the names: `navigator.get()`, `getSupportFragmentManager()` and LiveData's `getValue()`. I won't rework the listener to use its own `fragment` field instead of the container lookup. The comments say that lookup is intended, and changing it would alter behaviour. I still need to confirm the field is now called `navigator` in the series info view model and that SeriesInfoActivity no longer defines the old accessor. A test should check three things: nothing happens when the container is empty, a click before the data loads is a no-op, and the trailer link is passed once the response is present.